Screens built on StatusBarAct, including the live workbench, refer to the shared activity context and lifecycle through the unclear names context2 and lifecycle3. Readers cannot tell what they mean or whether they differ from an ordinary context. I want every such screen to use plainly named context and lifecycle references, with no change in behaviour, so the code reads clearly and stays consistent.

In this activity, initHistoryRecycler and initTrailerRecycler pass context2 into each LinearLayoutManager, and the confirm-dialog helper builds its XPopup.Builder from context2. Other StatusBarAct subclasses use the same fields. AccountManageActivity, AccountUnbindManageActivity and MessageActivity also hand context2 and lifecycle3 to their presenters, TipDialog, ShopUnbindDialog and the DensityUtils padding calls. DrawMoneyActivity and ServiceRateSettingActivity pass context2 to popup builders. It is unclear why the fields carry numeric suffixes. Nothing suggests they hold anything other than the activity context and its lifecycle, so renaming them should not change what any of these calls receive.

I am renaming the fields instead of adding aliases next to the old names, because keeping both would leave two names for the same thing. That means the field declarations, probably in StatusBarAct or one of its ancestors, must expose context and lifecycle under those names. Every subclass has to switch in the same step, or the build breaks. I will search the whole project for any remaining context2 or lifecycle3. A successful compile is the main check. After that, I will open a screen with a list and one with a dialog to confirm they still render.